Several places in the app call Android system APIs with bare literals instead of the platform's named constants. Examples are service lookups by raw strings such as "connectivity", "activity" and "input_method", and intent and window flags written as plain integers such as 268468224, 1024 and 128. Readers cannot tell what these calls do without looking the numbers up, and a wrong literal would compile without complaint. The code should read in terms of the named platform constants, with exactly the same runtime behaviour, so it is easier to review and maintain.

In MainActivity the code asks for system services by string. isServiceRunning gets the ActivityManager with "activity". closeKeyboard gets the InputMethodManager with "input_method". The ConnectivityManager is fetched with "connectivity" in several places: registering the default network callback during setup, two teardown paths that unregister it after GrpcManager.shutdown(), and the branch that unregisters newVersionReceiver. Alongside these, the restart routine builds an Intent with addFlags(268468224), and the content-setup code calls getWindow().setFlags(1024, 1024) and addFlags(128). All of these work, but none of them says what it means.

The fix is to switch to the constants Android already publishes for exactly these values. The service names are Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I will write it as that OR expression, so the restart-to-a-fresh-task intent shows on its face. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour does not change.

The code suggests an alternative: the typed getSystemService(InputMethodManager.class) overload, which one branch of SoftInputShower already uses. It would remove the casts. But it changes the call shape and depends on the API level the app targets. For a pure readability pass I prefer swapping literal for constant and leaving the calls and casts as they are, so the change is trivially checkable. Consolidating on the typed overload can be a separate decision.

I am keeping scope tight on purpose. getWindow().setSoftInputMode(16) also carries a raw number, probably SOFT_INPUT_ADJUST_RESIZE, but I am leaving it alone in this pass rather than guessing. The same goes for the odd byte arguments passed to ViewModelFactory and MainActivityNetworkCallback, whose meaning is unclear. I should not touch anything whose value I cannot confirm against the platform definition. Per changed file that uses the service constants I need to add imports for android.content.Context, and in MainActivity also android.view.WindowManager.

The same pattern appears elsewhere, and those places should change together so the codebase is consistent. MultiRoleAdapter and SoftInputShower use "input_method" to show and hide the keyboard. RegistrationDialogFragment.onResume uses "connectivity" to check for an active network. SwitchResultContract builds the scan intent with addFlags(67108864).addFlags(524288), which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Each of those files needs its own import of Context where the service constants are used. Other files probably have similar literals too, and I still need a project-wide search for getSystemService(" and numeric addFlags/setFlags calls.

Since nothing should change at runtime, the useful tests are equivalence checks. One test would assert that the OR of NEW_TASK and CLEAR_TASK equals 268468224, and that CLEAR_TOP and CLEAR_WHEN_TASK_RESET equal 67108864 and 524288. Another would check that the Context constants equal "activity", "connectivity" and "input_method", and that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON equal 1024 and 128. Beyond that, an instrumented check that the restart intent still carries both task flags, and that the main window keeps fullscreen and keep-screen-on, would pin the behaviour that matters.